The new-user coupon screen no longer builds. The shared helpers it relies on have been reorganized: the API config, the HTTP request helper, the toast helper, the image-scaling and screen-size helpers, and the image view's load-with-callback method. This activity still points at the old names and locations. Please bring it in line with the new layout so the app compiles again. Nothing visible should change: the screen should still fetch the new-user coupon data, show a toast when the server says no, size the top banner the same way, and reveal the coupon area once the banner image loads.

Right now `NewUserTicketActivity` builds its coupon request through `HttpRequestManager.with(...).request(...)` against `ApiConfig.BASE_URL + "/v1/coupon/news"` and parses the reply into `NewTicketBean`. It shows `bean.info` through `ToastUtils.show` when `iRet` is "0". It sets the top banner's height with `ScaleUtils.getScaledHeight(1125, 642, ScreenUtils.getScreenWidth(this))`. It then calls the three-argument `loadImage` on `LoadingImageView`, passing a `LoadListener`, so that the ticket layout appears after the image finishes. Every one of those references except `NewTicketBean` points at a class or method that has moved or been renamed in the shared code.

The fix is to follow the reorganization. `ApiConfig` now lives under `baserooter.manager`. The HTTP entry point is `library.http.HttpRequest`, which keeps the same `with(...).request(tag, params, url, class, callback)` shape. Toasts go through `com.peltebex.app.util.ToastUtil`, and scaling goes through `utils.ImageSizeUtils.getScaledHeight`. `ScreenUtils` now comes from the `screen` package. `LoginActivity` is being moved to exactly these names in the same pass, and I want the two screens to match. I could add shims in the old packages that forward to the new classes, but that would keep two names alive for the same thing, and the point of the move is to drop the old ones.

The image loader needs the most care. The new list adapters call `loadImage(src, Type.BIG)` with two arguments only. The listener-taking variant is probably now `loadUrlWithPicassoListener`, with the same URL, type and `LoadListener` arguments. I need to confirm it still calls `onLoadSuccess` the same way, because the coupon layout stays hidden until that fires. `ScreenUtils` in the new package also offers a `scaleHeight` helper, which the adapters use. I'll keep `ImageSizeUtils.getScaledHeight` here, as the login screen does, with the 1125 by 642 reference size unchanged. I should check that both helpers round the same way, so the banner height doesn't shift by a pixel.

The activity also calls other helpers outside these hunks, and those still need a look. To test, the screen should compile. The banner height for a given screen width should match what it was before. A server reply with `iRet` "0" should still raise a toast with `info`. A reply with "1" should show the tickets once the banner image reports success.